In PathBoard, the method that walks from the current point toward a target (x, y) names its local variables n, n2, n3 and n4. These names do not say which is a direction sign and which is a step counter, or which belongs to the X axis and which to the Y axis. That makes the stepping loops hard to follow and easy to break. The locals should get descriptive names. The method's behaviour must stay exactly the same.

The method first calls computeLine(x, y). It then picks a sign for the X direction: 1 by default, -1 if x is left of currentPoint.x. It steps a counter from 0 using pre-increment inside the loop condition. When y equals currentPoint.y, the path is horizontal, so each intermediate cell goes through checkNearCell and the method returns 1 or 0. Otherwise each intermediate x goes to snapAtX together with lineYAt. After that, the same pattern runs on the Y axis, with checkNearCell for a vertical path and snapAtY with lineXAt for the rest. Today all four roles are called n, n2, n3 and n4. A reader has to decode which is a sign and which is a counter each time they read the loop conditions.

I am renaming these four locals to directionX, stepX, directionY and stepY. I am not restructuring the code, for example by merging the two near-identical axis loops into a helper. That would change control flow and make the before/after comparison harder, and the goal here is readability with no change in behaviour. The pre-increment in the while conditions, the strict less-than against x times the direction, and every early return of 1 stay as they are. Only the names change.

The locals are method-scoped, so nothing else in the class or project has to change. I need to make sure every occurrence is replaced consistently. A missed occurrence of n2 or n4 would fail to compile, and a swapped pair would quietly mix up the axes. A test should pin down the return values for horizontal, vertical and diagonal moves in both directions, to confirm nothing shifted.